The ScaleNewUserInitialInfoData holder in the scale UI does its parameter null checks and its equality comparisons through a project-local NullChecks helper from the core package. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. Keeping a separate local copy of these utilities means two ways of doing one thing, and it keeps alive a dependency we want to retire. This class should use the Kotlin runtime null-check and equality helpers so it matches the other scale and device classes. Construction and equality must behave exactly as they do today.

Right now the constructor of ScaleNewUserInitialInfoData calls NullChecks.checkNotNullParameter for scaleUser, userInitial, deviceType and nextUserId, then assigns the fields. In equals it compares shouldShowInitial and showInitialError as booleans and deviceType by reference. It uses NullChecks.areEqual for scaleUser, userInitial and nextUserId. The only reason to touch this file is that NullChecks in the core package duplicates what kotlin.jvm.internal.Intrinsics already offers. Other classes, such as DeviceStepInfo, BtSearchFilter and ResponseHandler, are switching their own local helpers over to Intrinsics in the same way.

The replacement is one-for-one. Intrinsics has methods named checkNotNullParameter and areEqual, so I swap the import and the receiver and change nothing else. I keep the parameter-name strings the same so any failure message still names the same argument. I don't inline the checks as plain Objects.requireNonNull or Objects.equals, even though that would drop the Kotlin runtime reference. The rest of the codebase is converging on Intrinsics, and mixing styles would defeat the point. The deviceType comparison stays a reference check, and the boolean fields keep plain comparisons. The hashCode comment about fields being non-null still holds because the constructor still rejects nulls.

I should check that the Kotlin standard library is on this module's classpath. Once every caller has moved, core.NullChecks can probably be deleted, but other users still need a look first. A test should pin down three things. Passing null for each of the four checked parameters must still throw. Two instances with equal fields must compare equal. Instances that differ in any single field, including nextUserId, must compare unequal.